The style definitions in the card style class, and in several other style and binding classes, pass Android layout and view settings as bare integers: -2 and -1 for layout sizes, 8388613, 17 and 81 for gravities, 2 for accessibility importance, and 1 for text style. Readers cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. Each value should be written as the Android framework constant it stands for. The resulting layout and behaviour must stay exactly the same as before.

The card style builds its tree of view properties with `bv.a` pairs. It has an outer container, a middle text block, and a bottom label block. Many of the values are raw integers. LAYOUT_WIDTH and LAYOUT_HEIGHT get -2 or -1. LAYOUT_GRAVITY gets 8388613, 17 or 81. GRAVITY gets 17. IMPORTANT_FOR_ACCESSIBILITY gets 2 in two places, and TEXT_STYLE gets 1. The code works, but a reader has to know the Android framework values by heart to follow the layout. A typo, such as 18 for 17, would compile and silently change the layout.

The fix is to write each literal as its named framework constant. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT. 8388613 is Gravity.END and 17 is Gravity.CENTER. 81 is 0x50 | 0x01, so I write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL rather than a single made-up name; the two flags say what the number means. 2 in the accessibility slot is View.IMPORTANT_FOR_ACCESSIBILITY_NO, and 1 in TEXT_STYLE is Typeface.BOLD. That means importing Typeface, Gravity, View and ViewGroup. The existing `Integer.valueOf(...)` wrappers stay, because the `bv.a` overloads are chosen by argument type and I don't want to change which overload runs.

I could add local constants in this class, or a shared constants holder, but that just moves the magic numbers elsewhere. The framework constants are already the names that Android developers know. They are compile-time constants, so they inline to exactly the same int values and there is no runtime cost.

The main edge case is context. The same number means different things depending on the attribute. 2 means IMPORTANT_FOR_ACCESSIBILITY_NO only because of its slot, and 1 means BOLD only in TEXT_STYLE. So I check each literal against the attribute key next to it, not with a blind search and replace. The -2 and -1 values must only be replaced where they are layout params. END is the relative gravity, which keeps RTL behaviour as it is, rather than RIGHT. Values that are already symbolic or come from functions, such as the `(cs) ab.a` margins, the text size providers and the day/night color choice, stay as they are.

The same cleanup applies to the chip bindings, the `ae` card base, and the button styles. They use -2, -1 and 17 in the same way, and a partial cleanup would leave the code inconsistent. A few comments there still explain "-2 is wrap content". Those are now redundant next to the named constant and could be trimmed later, but they are not wrong. Each of those files needs its own Gravity or ViewGroup import.

Since this is meant to change nothing, the test should prove equivalence. It should build the card style's property list and assert that each attribute resolves to the same integer as before: WRAP_CONTENT == -2, MATCH_PARENT == -1, Gravity.END == 8388613, (BOTTOM | CENTER_HORIZONTAL) == 81, CENTER == 17, IMPORTANT_FOR_ACCESSIBILITY_NO == 2, BOLD == 1. A screenshot or layout test of the card in LTR and RTL, and in day and night mode, would confirm the rendered output is unchanged. Existing style tests should pass without edits.